Screens across the app pass bare integer action codes (1000, 1005, 1012, 1014, 1019, 1023, and others) when they open a screen or send a component event. Reading HSMyView, nobody can tell what 1023 on the three order entries means without searching every receiver. A mistyped number compiles and quietly opens the wrong configuration. The order-list entries on the HS "my" page, and every other sender and receiver of these codes, should use named action codes defined in one shared place, so that intent is clear and a typo fails at compile time. Behaviour must not change.

In HSMyView, three click listeners (relativeAllOrder, relativePayOrder, relativeDeliveryOrder) each build a MyActivityUtil for "我的订单" with OrderListFragment. All three add the same three tabs, 全部, 已支付 and 已发货, and call setAction(1023). The only difference between them is the setSelectFragment index: 0, 1 or 2. The number 1023 tells the receiving order list which variant it is hosting. That meaning is nowhere in this file, and other screens use neighbouring numbers for other lists: 1000 for the normal order list, 1012 for red packets, 1001 for sign-in records.

I'm making the same change across the project: every bare action number gets a named int constant in UserActionUtil, which already lives in utils.tools. Examples are gotoOrderList, gotoRedPacketList, gotoBussinessWeb, gotoSelectAddress, updateOrderList and updateCollectCount. For this file the matching name is gotoHSOrderList. It needs an import of UserActionUtil, and then each of the three listeners passes UserActionUtil.gotoHSOrderList instead of 1023. I considered a private constant here, or an enum. A local constant would leave the receiver still comparing against its own literal. An enum would mean changing the int-based setAction and the bundle "action" key that EventManager consumers read. Shared int constants keep every signature and every bundle value unchanged.

The main risk is a mismatch: the constant must equal exactly 1023. The receiver probably still switches on the literal or on the same constant, and any difference would silently route to the wrong list. I also need to check that nothing else in the project uses 1023 for a different purpose. I'm leaving the tab labels, tab values (0, 2, 3) and selection indices untouched, and I'm not merging the three near-identical builders, to keep this change purely about naming.

Every other literal sender and receiver changes too: MyView, SignView, MyFragment's event handler, OrderShowTools, OrderConfirmView, the business-settle and identify activities, and OrderAppTest. Where comments mention a code by number, such as the "1005 is the request code" note in OrderConfirmView, they should describe the action instead.

A test should pin each constant to its previous value, especially gotoHSOrderList to 1023. It should also open the HS order list from each of the three entries and check that the right tab is selected, the same way OrderAppTest already does for the normal order list.